The two ad-load callback classes in the ui package, one for interstitial loads and one for rewarded loads, need to be renamed. Every place that builds them, in the level screen and in the dialog click listener, must follow, so the app still compiles and ads load as before.

Right now GameActivity starts two loads in onCreate. InterstitialAdHandle.load gets an InterstitialAdLoadCallback, which keeps interstitialAd set to the handle on success and null on failure. RewardedAd.load gets a RewardedAdLoadCallback, which does the same for rewardedAd. GameDialogClickListener also builds a RewardedAdLoadCallback in two branches to reload right after a rewarded ad is shown. Its comment there names that class too. This is a pure rename. Nothing about which load goes with which callback, or what each callback writes back, should change. So I rename the classes and their constructors, then update the imports and the two load calls in GameActivity. The interstitial load keeps the former interstitial callback, and the rewarded load keeps the former rewarded one.

The new name for the rewarded callback says "interstitial", which is confusing. It is easy to wire it to the wrong load by mistake, so I check each call by the ad type it handles. I also check that the two class doc comments still describe the right field. In GameDialogClickListener, both reload branches need the new type and a new local variable name, and the comment has to use the new name. Anything else in the project that refers to the old names still needs a look.

A test should confirm that a rewarded load success sets rewardedAd and a failure sets it to null. It should confirm the same for interstitialAd, and that a rewarded reload after showing an ad still updates rewardedAd.